The null checks across the codebase call Intrinsics.a and Intrinsics.b. These names don't say which one checks a parameter and which checks an expression's result, so readers have to guess. The checks should read clearly at every call site, this activity included, and keep behaving exactly as they do now.

In GenericWebAppActivity, the fragment-creation path passes relativeUri() through Intrinsics.a(relativeUri, "relativeUri()") before handing it to newInstance. onHostAction starts with Intrinsics.b(hostAction, "hostAction"). The comment above the first says what it does: fail fast instead of passing a null result on. The names don't. I'm switching them to checkExpressionValueIsNotNull and checkParameterIsNotNull. These are the names Intrinsics has to expose for other call sites to compile, and the first matches its comment. The arguments and message strings stay as they are, so the failure messages shouldn't change. Wrapping the checks in a local helper would add a layer and hide the same problem, so I'm not doing that.

The same rename is happening in many other classes at once. NotificationsController still calls Intrinsics.b on eventsProvider, so that probably needs a look, because any leftover call will break once the short names are gone. For tests, I'd check that a null hostAction still throws and that a Declined result still finishes the activity.